The error deserializer builds its results with opaque calls like `Either.a.a` and `Either.a.b`, so the code doesn't say which outcome is a failure and which is a success. It should use Arrow's readable `Either.Left` and `Either.Right` constructors, matching the rest of the codebase, which is moving to the same names.

`MonolithErrorDeserializer.deserialize` folds over its Moshi adapters. It starts from a failure that wraps a `JsonDataException` carrying the raw json. For each adapter it produces a success when `fromJson` returns a non-null `MonolithResponseError`. A null result becomes a failure with a `NullPointerException`, and a caught `JsonDataException` becomes a failure wrapping that exception. Every one of these is built through `Either.a.a` or `Either.a.b`, names that say nothing about which side they are. The code works, but reading it means knowing what the cryptic names map to.

Other files in the same effort already read `.value` and `getOrNull()` and build results with `Either.Left` and `Either.Right`. So I'll use the standard constructors directly here rather than add local aliases. The fold's declared type stays `Either<Throwable, MonolithResponseError>`, and `Left` still holds errors while `Right` holds the deserialized error, so behaviour should not change. A test should pin that down. Valid json should give a Right. An adapter returning null should give a Left holding a `NullPointerException`. Malformed json should give a Left holding the `JsonDataException`.